The carousel coordinator layout types the view pager's adapter as PagerAdapterBase2 in its edge-swipe fling handling. Since the pager hands back a standard AndroidX adapter, this no longer fits. The layout should work with whatever adapter the pager returns, and swipe-to-fling behavior should stay as it is.

In the edge-swipe path, the coordinator layout takes the mViewPager field as an InstantArticlesCarouselViewPager. It picks FlingEvent.LEFT or RIGHT from the sign of dx, then stores viewPager.getAdapter() in a local typed as PagerAdapterBase2. After a null check it works out start and end pages, and the comment notes that in RTL the first page is the last index. The local's declared type should match what the pager's getAdapter() returns. That is probably androidx.viewpager.widget.PagerAdapter, so holding it as PagerAdapterBase2 is an unneeded narrowing, and if the return type is the base class it won't compile.

I'll declare the local as androidx PagerAdapter and swap the import. I won't cast down to the old subclass, because that would keep the coupling. Before doing this I need to check that everything the code below reads from the adapter, probably getCount for the page bounds, exists on PagerAdapter. A test should pin down that the start and end pages are still picked correctly in both LTR and RTL, and that a null adapter still skips the fling.